The export notification code calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as v, y, B, f, l, j, t, k and b, plus g on the style, instead of the documented API. This makes the notification setup hard to read and to check. It may also fail to compile against the published AndroidX library. The calls should use the real builder method names, with no change in the notification's behaviour.

Right now the helper builds the export notification by calling single-letter methods on NotificationCompat.Builder. What each one means is unclear. From the arguments I can match them: the icon id goes to the small icon, the title to the ticker and the content title, 0 to the when-time, true to auto-cancel, the PendingIntent to the content intent, 1 to the priority, the file path to the content text, and b() is the build step. The path also goes through g on BigTextStyle, which is bigText. The same builder already uses real names such as setStyle, setVibrate, setLights, setSound and setLargeIcon. So the fix is to rename the other calls to match, and I should not add any wrapper of my own.

Every argument and its order stays the same, and so do the vibration pattern, the BLUE lights and the default notification sound. The FLAG_AUTO_CANCEL flag is still set on top after build. The fixed id 0 also stays, so each new export still replaces the last notification. The same kind of renaming is going on in the activity helpers and the jxl-based exporter. Those probably need their own check that they compile. A simple test would show one notification with the right title, the file path as text, and auto-cancel on.